The VOD start task for the MediaCodec path no longer lines up with the rest of the effect player. It imports the assistor factory from an old package. It builds log messages through a string-builder helper name that has changed. It also drives the VOD player through listener, looping and data-source calls under names the player wrapper no longer uses. The module should build again, and this task should use the same names as its sibling start tasks. Cancellation, stale-URL handling and loop counting must keep behaving exactly as they do now.

McVodStartPlayTask runs when a queued VOD start comes due. If fileContainer.path no longer equals player.playUrl, it logs and returns. It snapshots the cancelled flag into cancelledAtStart, then checks for cancellation again at the points labelled cancel[1] to cancel[4]. Once a surface is ready, it wires the listener, sets looping from loopCount, computes remainLoopCount, picks the play URL (the assistor's URL when one applies) and hands it to the VOD player. The logic holds up. What has gone stale is the set of names it calls.

Several names no longer match. The import still points AssistorFactory at the plugin package. CompositeVodStartPlayTask and CompositeMcStartPlayTask are moving to the assistor package, and CompositePlayer is moving there from assist, so this task has to follow. The log lines call StringBuilderUtil.newBuilder, which is probably now newStringBuilder. On the player side, setPlayerListener, setLooping and setDataSource should become setVodListener, setLoop and startVodPlay. The sibling VOD task's own doc comment now says repeats are handled "through setLoop and remainLoopCount", which fits this. CompositePlayer's rotation setter is also being renamed from setFps to setRenderRotation, another sign that the wrapper API is being aligned to its real meaning across the board.

The data-source call needs the most care. Under the "START TO PLAY" comment, a method called setDataSource suggests it only registers a source. startVodPlay says the call both takes the URL and begins playback, which is what this spot intends. I still need to confirm that startVodPlay on the wrapper does exactly that. I also need to check that nothing after this point expects to make a separate start call, or playback could be started twice. The Log.i line that follows reports "startPlay finish", which matches a single call that starts playback.

I could instead keep the old names as thin aliases on the wrapper and utility, leaving this file alone. That would leave two names for each operation, and the composite tasks have already moved to the new ones. Renaming the call sites keeps a single vocabulary. Other files in the module may still use the old names, so I should search for newBuilder, setLooping, setPlayerListener, setDataSource and the plugin import path and clear them too. Otherwise the build breaks somewhere else.

Nothing about control flow should move. The stale-URL return comes first. cancel[1] and cancel[3] read cancelledAtStart, while cancel[2] and cancel[4] read the live cancelled flag. That split is deliberate: a cancel that arrives after the snapshot is caught at the live checks. The loop mapping stays the same as well. A loopCount of 1 means no looping and remainLoopCount 0. A loopCount above 1 loops with loopCount − 1 remaining. A loopCount of 0 or less loops with Integer.MAX_VALUE − 1 remaining. The branch with no surface, which marks the start as pending, is left untouched.

A test should use a fake VOD player that records calls. It should assert that a stale playUrl or a cancel at start produces no player calls at all. It should check that setLoop gets false for loopCount 1 and true for 3 and for 0, and that remainLoopCount comes out as 0, 2 and Integer.MAX_VALUE − 1 respectively. It should verify that startVodPlay is called exactly once, with the assistor's URL when a PlayerAssistor is active and with player.playUrl otherwise. Finally, a cancel set between the start snapshot and the cancel[4] check should stop the task before setVodListener is called.